When none of the requested keys in the table lookup of TabellenServiceImpl ends in "-X", the generated SQL becomes malformed and the query fails instead of returning nothing. The lookup should run cleanly in that case and simply match no rows.

Right now the builder in TabellenServiceImpl opens an IN list with "(" and appends "?," for every key ending in "-X", adding the key without its last two characters to parmList. Afterwards it always calls deleteCharAt on the last character to drop the trailing comma. When no key qualifies, that last character is the opening parenthesis. It gets removed and the closing ")" is still appended, so the statement is broken and SQLHelper.selectAll fails.

I'll check whether the last character is actually a comma. If it is, I trim it as before. If not, the list is empty, and I put something there that matches nothing. A bare NULL won't do because Derby rejects an untyped NULL in that spot, so I use CAST(NULL AS VARCHAR(1)). Comparing against NULL never evaluates to true, so no row matches and parmList stays empty. A test should cover keys with no "-X" suffix and confirm an empty result with no SQL error, and also confirm that the mixed and all-"-X" cases still return the same rows as now.